The room, game and match tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, covered by another view, or sitting in a dialog that isn't showing. Tests can then pass while the screen is broken. Taps in these tests should behave like a real finger, so they catch such faults.

Right now the tests reach into the view tree and call performClick() on seat heads, ivUpMic, tvSave, game icons, dice and plate views, card items and so on. That skips the normal touch path entirely. Nothing checks that the view is attached, visible, enabled or on top at that spot, so a layout regression that hides or covers a control goes unnoticed. I want one shared helper, AppDriver.tap(view), that sends a down/up touch at the view's on-screen centre through its window. It should fail loudly if the view can't receive the touch, so it reports the problem and doesn't silently click anyway.

Then I swap every performClick() in RoomSeatsTest and the game, card, board and voice-match tests for this helper. The waits and assertions that follow stay as they are. The helper has to cope with views inside dialogs, since they live in a separate window, and with RecyclerView item children. Where a test already goes through RoomGamesTest.clickable to reach the clickable ancestor, tap that result. performLongClick stays for now; it needs its own helper later. A small test should check that tapping a visible view fires its listener, and that tapping a GONE or disabled view fails.